SimpleBigDecimal's binary string form is wrong for some negative values. Negative whole numbers get a broken fraction part. Values strictly between -1 and 0 print without their minus sign. Both should print as the sign followed by the digits of the magnitude.

For negative values, toString complements the fraction bits, replacing fracBigInteger with 2^scale minus itself. If the floor is negative and the fraction is non-zero, it then bumps the floor up by one. The comment gives the worked case: -5 at scale 2 prints "-1.01". The complement runs unconditionally, so when the fraction is zero (for example -4 at scale 2, which is -1 exactly) it turns 0 into 2^scale. That has scale+1 binary digits, so the fraction is probably printed wrongly, or the later digit copy into the scale-length char array goes out of bounds. I guard the complement so it only runs when the fraction is non-zero. This matches the guard already on the floor adjustment. Because that adjustment checks fracBigInteger after the complement, and a complement of a non-zero value stays non-zero, it still fires in exactly the cases it should.

The second problem is the sign for magnitudes below one. Take -1 at scale 2, which is -0.25. The floor is -1 and the fraction is 3. After the adjustments the fraction is 1 and the floor is 0. BigInteger.toString gives "0", so the output loses the sign. I prefix "-" when the value is negative and the adjusted floor is zero. A zero value has signum 0, so it is unaffected.

Tests should pin these cases at scale 2: -4 prints "-1.00", -1 prints "-0.01", -5 still prints "-1.01", and 0 and positive values are unchanged.